Several local names in the select screen are cryptic single letters or mixed-case leftovers that say nothing about what they hold. One is the flag in the date picker listener that tracks whether a date has already been stored. Another is the parameter of `supData` that names the cycle type to clear. A third is the list of cycle days parsed from the stored record. The code is hard to read and review because of them. Rename these so each name describes its role, with no change in behaviour, in line with the similar naming cleanup going on across the app.

In `SelectActivity`, the anonymous `DatePickerDialog.OnDateSetListener` keeps a field `r`. On the first `onDateSet` call it stores year, month and day into `gotoWorkYear` and the related fields, builds `workdtae`, and sets `r` to true. Later calls only refresh the `gotoWorkDay_Etxt` label. The comment above the field already explains this, but the name gives no hint, so it needs a name that says whether the date has been applied. `supData(int z)` loads every `ChengWuData` and calls `changeZhucou(id, -1)` on each whose `getZhucou()` equals `z`. The log line already calls that value "zhucou", so the parameter should carry that name as well. Further down, `Arraylist` holds what `Tools.getInstance().getAllCycleDay(...)` returns. A capitalised local that repeats the type name reads like a class name. It is really the list of cycle days that the loop walks to fill `allCycle`.

Nothing here is a fault. The only cost is readability, so the work is pure renaming: `r` becomes `dateApplied`, `z` becomes `zhucou`, and `Arraylist` becomes `days`. I pick `zhucou` for the parameter over a more generic English word so that it matches `getZhucou`, `changeZhucou` and the existing "CCCzhucou=" log text. I also update the Javadoc sentence so that it names the parameter. The other changes in this cleanup follow the same idea: `jialu` becomes `jiaolu`, `cycel` becomes `cycle`, and `itme` becomes `item`.

Edge cases are about not breaking semantics. The listener flag has to stay an instance field of the anonymous class, not a local, so that the "first call only" behaviour survives repeated `onDateSet` calls. That matters because the dialog probably fires the callback more than once. Inside the cycle loop, every `Arraylist.get(m)` and the `size()` bound must switch to `days` consistently. The `m != 0` check and the `== 1` new-row rule stay as they are. Callers of `supData` pass the value by position, so they need no edits. Log strings keep their text.

Since this only renames, the build itself is the main check. A compile will catch any reference I missed. A useful test would confirm that setting a date through the picker twice keeps the first stored `workdtae` while the label updates. Another would confirm that `supData` with a given type sets exactly the matching records to -1, and that a stored cycle string still produces the same `allCycle` rows as before.